When the SDK runs in test mode, the cloud plugin list request always goes to the fixed test host. That makes it impossible to point plugin fetching at a local or alternative backend, such as a test server. In test mode the request should honor a custom base URL when the environment switch sets one. Otherwise it should keep using the usual test host.

Today requestPluginList takes the SDK callback, reads the token and user id, and picks the base URL from isEnabled. It uses TEST_HOST when enabled and HOST otherwise, then appends "/app/getCloudPlugin/" plus the platform id. The test branch is hard-wired, so the environment switch, which can already hold an override such as the one a test helper sets through overrideBaseUrl, has no effect here.

I'll route only the test branch through TestEnvironmentUtil.testPushHost, passing TEST_HOST as the fallback. That keeps production on HOST untouched and leaves the fallback decision to the utility rather than copying override logic into this class. It needs a new import, and the method's doc comment should mention the custom URL. One edge case is still open: I need to check whether the override carries a trailing slash, since the path is concatenated onto it directly. A test should start a local backend, set the override, enable test mode, and assert that the plugin list request reaches that backend.